The sticker pack list screen relies on calls to the support library's RecyclerView and LinearLayoutManager whose names (am, b, g, m, c) are unclear and probably do not resolve against the support library the project builds against. As a result the screen likely cannot be built or started. The list should use the library's standard API so that it opens, shows every pack with its title, publisher, size and as many previews as fit, and refreshes when the loaded packs arrive. That way the app can be run and checked end to end.

The activity creates a LinearLayoutManager and sets its orientation through b(). It constructs a divider from am using the manager's g(), and then discards it. updateColumnCount gets a position from m() and a holder from recyclerView.c(). The async loader hands packs to the adapter and then calls c() on it. None of these names say what they do. The intent is readable from the surrounding code, though: a vertical list, an optional divider, the first visible row measured to decide how many previews fit, and a full refresh after setStickerPacks.

I replace each call with the API name that matches that intent: setOrientation, DividerItemDecoration with getOrientation, findFirstVisibleItemPosition, and notifyDataSetChanged. The holder lookup needs care, because c(int) could mean either a layout-position or an adapter-position lookup. The value comes from findFirstVisibleItemPosition, which returns an adapter position, so I use findViewHolderForAdapterPosition. Before anything is bound that position is not valid, so no holder comes back. The existing null check then keeps the current column count, and the layout listener tries again on a later pass. The divider is still only constructed and never attached to the list, which still needs a look. StickerPackViewHolder also has to extend RecyclerView.ViewHolder rather than RecyclerView.x, or the casts here and the adapter's generic type will not line up.

A test should start the list the way the launcher does. It should wait on the main looper until each row has a bound holder whose image row holds previews that have actually decoded. Then it should check that the title, publisher and file size are filled in. That pins down the loader refresh, the column measurement and the adapter binding together.